When setData on the guide-consultation RecyclerView adapter is passed the same list the adapter was constructed with, the list is emptied and the screen shows nothing. Refreshing with that list should keep its items, so the data is not silently wiped.

Right now setData ignores a null argument. Otherwise it clears this.mData, which is the list handed to the constructor, then calls addAll with the argument and notifyDataSetChanged. If a caller passes that same list back, clear empties both references at once, addAll then has nothing to add, and the adapter ends up blank. The existing Javadoc even describes this behaviour, so it is known and not just accidental. Callers probably do this after mutating the shared list.

I'll take a snapshot of the argument into a new ArrayList before clearing, then addAll from the snapshot. I considered an identity check that skips the clear when the argument is this.mData, but the copy handles aliasing in one path and costs only a shallow copy. The null guard stays as it is, and the Javadoc needs updating. A test should pass the constructor's own list to setData and assert the item count is unchanged. A second test should pass a different list and assert the adapter's list is replaced by its contents.